Picking a picture channel that the server has no sets for (for example the built-in 健康 channel) goes wrong: the app can keep showing the previous channel's sets instead of the usual "not connected" toast with an empty list. An empty channel should look empty, not like another channel.

Right now `parser` in MeiTuTabActivity writes into the static `yueNews` and only replaces it when a parse succeeds. So an empty response, "0", a missing "nextPage" key or bad JSON all return whatever page any instance parsed last. It returns null only before the first success. When a channel has no sets, the caller probably gets the old channel's data back and renders it. I want the empty case to produce null. The smallest fix is to clear `yueNews` at the start of `parser`, so every failure path returns null. I'll update the doc comment to match. Whether the callers already handle null with the `notconnted` toast and a hidden `meitu_yuelist` still needs a look.

For the test, I drop the channel and channel_order tables so the built-in channel list is used. Then I check that the last tab in the navigation bar is 健康 and click it. The test waits for the toast to read `notconnted`, then asserts that `meitu_yuelist` is GONE rather than filled with another channel's sets.